ListImpl refers to the package-private immutable list implementations through the single-letter names `a` (an array-backed list read via its field `b`) and `b` (a one-element list). These names say nothing about what the classes are. I want them to carry descriptive names so the code stays readable and maintainable.

Right now ListImpl does two things with these classes. In the bulk insert, an `a` instance gets a fast path: its backing array, the field `b`, goes straight to insertArray together with its length. In the immutable snapshot, a count of zero gives IList.of(). A count of one builds a `b` around first(). Anything larger trims and wraps the internal array in `a`. The naming is the whole problem, and the field `b` in `a` clashes visually with the class `b`.

I'm renaming `a` to ArrayIList with its field `elements`, and `b` to SingletonIList. The classes stay package-private, so code elsewhere can't name them directly. A small public helper, ListTrojan, will create them for the public list interfaces. It covers the empty, single and array cases and keeps the array without copying it, so callers must pass a fresh one. Behaviour has to stay identical. A test should pin the fast-path insert of an ArrayIList and the snapshot types for sizes 0, 1 and many.